The schema tree's label provider uses its own mapping-specific tooltip, background, foreground and greyed-out colour, so it drifts from the base label provider's shared defaults. Hidden and inactive schema nodes should look and behave like disabled items elsewhere, keeping the mapping views visually consistent.

Today SchemaLabelProvider extends BaseMappingLabelProvider but calls getMappingToolTip, getMappingBackground and getMappingForeground, and returns inactiveForeground for greyed nodes. That covers node type 3 when its MappingProperty.HIDE property parses to true, and types 7 and 9 always. This is probably the last place still on the mapping-specific helpers and colour field, while the base class now offers general getToolTip, getDefaultBackground, getDefaultForeground and a disabledColor. I want to switch to those rather than keep thin wrappers around the old names, so there is one source of colour and tooltip logic.

The switch on node.getType() stays as it is, including the break for a type 3 node that is not hidden, which falls through to return null. Only the returned values change. Other subclasses of the base provider probably need the same renames, and that still needs a look. A test should check that hidden type 3 nodes and type 7 and 9 nodes get disabledColor, other types get the default foreground, and tooltip and background match the base defaults.